After a one-time payment succeeds, the app shows a success toast and logs an analytics event, but it does nothing to confirm or refresh the order state. Purchases can therefore go unreflected in the account until something else happens. A successful single payment should immediately trigger an order check.

In MainActivity, the successful-payment branch shows a toast and submits the "one_succeed" buried point, and then it stops. Nothing follows up on the order, so the user's entitlement probably depends on a later, unrelated refresh. The same pattern exists in WriteActivity and AlphabetForm, so the gap is shared across every screen that offers a one-time purchase. I'll call a shared order-check routine, OrderChecker.check() in the logic package, right after the success event in each of those handlers.

I'll launch it in lifecycleScope rather than a global scope, because check is probably a suspend function, and so it is cancelled if the activity is destroyed. In the other activities the call goes through activity.lifecycleScope. It still needs a look whether cancellation mid-check leaves order state inconsistent. A test should confirm that check runs once on success and not on cancel (code 1001) or on failure.